When a view using the rounded-corner helper has a border but all four corner radii are zero, the border is drawn in the wrong place and the canvas changes leak into later drawing. Square-cornered bordered views should draw their border at the view's edge, just like rounded ones do.

Before drawing content, the helper opens a layer with `canvas.saveLayer(mRectF, null)` only when at least one corner radius is positive. After that it shrinks the content to leave room for the border. In the rounded case that transform probably gets undone when the layer is restored before the stroke is drawn. With all radii at zero and `mStrokeWidth > 0`, nothing is saved. The shrink then stays in effect, so the stroke is drawn on the scaled canvas, and the transform is never balanced.

I will mirror the existing pairing rather than always using a layer. A plain `canvas.save()` is cheaper than an offscreen layer when no xfermode clipping is needed. In the pre-draw step, when no radius is set but there is a stroke, I save. In the stroke step, under the same all-radii-zero condition, I call `canvas.restore()` before setting up `mPaint`.

The two conditions must match exactly. A view with no radius and no stroke must neither save nor restore. I should also check that a negative radius counts as "no radius" the same way in both places.

A test should draw a bordered view with zero radii. It should check that the border sits on the full bounds and that the canvas save count after drawing equals the count before.